Opening the hot-shop list screen makes a blocking web service call (the movement-message request) on the UI thread inside onCreate. On slow networks the screen freezes or risks an ANR. The request should still be sent, but without stalling the screen's startup.

Right now onCreate pulls the ServerConfig from the intent extras, builds the axis2 WirelessServiceMiddle URL from the server IP and port, and calls WebserviceUtil.NgetMovementMessage synchronously. The return value is discarded, so nothing on this screen depends on the reply. Yet the header inflation, addHeaderView and everything else in onCreate wait on a network round trip on the main thread.

Since the result is unused, I only need to move the call to a background thread. I'll use the UserTask helper the project already uses for async work, not a bare Thread, so it matches the rest of the code. The task runs the call in doInBackground and needs no onPostExecute. serverconfig and urlStr become final so the anonymous class can capture them. The call becomes fire-and-forget: its failures no longer block onCreate, and the activity can finish before the call returns. A test should check that onCreate returns without waiting on the network and that the request still goes out with the session id and URL.